The deal detail screen is out of step with the rest of the app. It still logs through an old debug logger, while the other detail screens are moving to the project's standard logging library. It also calls shared toolbar, email-settings and upload-dialog APIs by names that the common code no longer uses. The screen should build against the current shared code and log the same way as the contact and company screens. Behaviour must not change: the deleted-record prompts, the email compose flow with its "no SMTP configured" path, and the multi-photo upload picker should all work as before.

Right now DealDetailFragment imports debug.log.Logger and calls Logger.log for its one "Is Deleted :" message. The project is standardising on Timber, and the contact and company detail fragments are being moved to it as well. The fragment also relies on several members of shared code. It uses setToolbarTitle from its base fragment in onToolbarReady. It overrides onSmtpConfigsResult on EmailService.SmtpConfigsCallback in two places: the deal email compose path and the task SMTP email path. When the config list is empty, both call showSmtpNotConfiguredError. Finally, it opens UploadPictureDialogFragment through showDialog. The shared code is being renamed alongside this work, so each of these call sites has to follow the new names or the fragment will not compile.

The fix is mechanical, and I want to keep it that way. The logger import becomes timber.log.Timber, and the deleted-flag message goes out through Timber.d. I am choosing debug level because Logger.log reads as a plain debug trace. The sibling fragments do not agree here: the contact screen uses Timber.d for the same message and the company screen uses Timber.i. I am not going to harmonise those levels as part of this. The toolbar title becomes setTitle with the same formatted details_module_name string. Both SMTP callbacks override onResult, which matches what the company and contact screens now override. The upload picker opens through showSheet, keeping the target fragment and request code 1516. I am not adding a local wrapper to shield the fragment from the renames, because the other detail screens call the shared members directly and a wrapper here would just be one more inconsistency.

The one rename I am unsure about is the empty-SMTP branch, which now calls showLoading2. The contact screen makes the same swap, so it is probably the shared replacement for the not-configured message. The name is unclear, though, and suggests a loading state. I still need to check in the base class that it shows the "SMTP not configured" feedback and not a spinner. If it shows a spinner, the user would be stuck after tapping email, especially since hideProgress has already run just before.

Edge cases are few. The deleted flag's three-way handling stays as it is: null shows the permanent-delete notice, true offers recovery, and false shows neither dialog. Only the log line before that check changes. With Timber, the message is probably dropped in builds that plant no tree, which is acceptable for a debug trace. The string concatenation happens eagerly as before. The retry path through showRestEventError keeps its current wiring in both SMTP flows.

A test should check that the fragment compiles against the renamed shared API. It should also check that an empty SMTP config list in each of the two email flows goes to the replacement feedback and not to the composer, while a non-empty list opens composeDealEmail or composeSmtpEmail as before. The upload action should show the sheet with EXTRA_ALLOW_MULTIPLE set to true and this fragment as the target with request code 1516. The toolbar title should still read the deal module's singular name.